CrashConfiguration.getKeepFilesPeriodMs converts a retention period in days to milliseconds through hard-to-follow duration helpers and hand-written bit tricks. We want it to return the plain millisecond value of keepFilesPeriodDays, so the retention window is easy to read and verify.

Right now getKeepFilesPeriodMs reads a field on Ac.a_2 only to force class initialization. It builds a packed duration from keepFilesPeriodDays and Ac.c_2.DAYS via com.bumptech.glide.d_2.g0, then decodes it by hand. If the low bit is set and Ac.a_2.d reports the value as not infinite, it shifts right by one. Otherwise it calls Ac.a_2.g to get milliseconds. The method depends on the internal encoding of those helpers, and what they mean is unclear, so nobody can check it at a glance. TimeUnit.DAYS.toMillis does the same days-to-millis conversion in one standard call, with no init side effect and no bit handling.

One edge case differs. TimeUnit saturates to Long.MAX_VALUE or Long.MIN_VALUE on overflow, and the old path probably capped or clamped huge values differently. Realistic day counts are unaffected. Other places that use these helpers, and the coroutine-typed CrashConfigManager.saveReport, still need a look. A test should check that 1 day gives 86400000, that 0 gives 0, and the overflow behavior for a very large day count.